The challenge flow activity should draw its content edge to edge behind a transparent status bar. Today it only swaps in a custom screen transition whose purpose is unclear, and the base activity still pads the content for the system bars. The flow's screens should reach the top of the display like other full-bleed screens.

Right now `ChallengeFlowActivity` overrides `applyDefaultTransition` with an empty body. Before `super.onCreate`, it calls `applyOverrideTransition(u0_2.b.g())`, and what that value represents is unclear. None of this affects layout. The base class still applies its system bar padding, and the status bar keeps its normal colour. So the screen cannot draw behind the bar.

I'll use the same pattern the activity already follows, pointed at insets instead. I override `applyWindowInsets` with an empty body so the base padding is skipped. I also set the status bar colour to `Color.Transparent` before `super.onCreate`, so the colour is in place when the base setup runs. The stray `u0_2` import goes away in favour of the Compose `Color` import. The KDoc and inline comment need rewording to match.

The activity no longer suppresses the default transition, so the base class's default transition probably applies again. That needs a check. The screens it hosts, such as `ChallengeStatsScreen` and `QuizAnswersReviewScreen`, now sit under the status bar, so I need to check whether they pad their own top content. A test should confirm that the status bar is transparent after creation and that the content has no system bar padding.